On first start, when there is no stored answer for the privacy/marketing terms, home opens the terms screen. The user's answer there can end up with the wrong receiver: home also has a location permission request pending, and that request takes the result. The consent then never gets recorded. The terms answer should always come back to the navigation screen and be stored once, and the terms screen should not be shown again.

Right now `NavigationFragment` reads the stored consent. If the value is null, it opens `TermsActivity.newIntentForPrivacyTerms` through the plain `startActivityForResult` with `REQUEST_CODE_PRIVACY_TOS`. The fragment manager hands results of `startActivityForResult` and of permission requests to fragments in the order they were asked for. While home's location permission request is still pending, that request takes the terms answer, and the navigation fragment never sees it.

I'll register a `StartActivityForResult` launcher on the fragment and start the terms screen with it. The launcher gets its own callback, which has nothing to do with that shared queue. The callback passes the result into the existing `onActivityResult` under `REQUEST_CODE_PRIVACY_TOS`, so the handling and storage code stay as they are. The launcher must be a property initialised when the fragment is built, because registration after the fragment is created isn't allowed. The test should start signed in with no stored consent and check that home opens `TermsActivity`. It then taps the marketing opt-in yes, feeds the result back to home, and waits for the users storage to hold "accepted". Last, it confirms no further activity starts. Putting the shared dialog helpers in the test's companion lets other tests reuse them.